The downloads navigation callback says it returns a value (Any?), but it only performs navigation. Callers might treat that value as meaningful. It should be declared as an action that returns nothing, so its contract matches what it does, in line with the other navigation callbacks being tidied up.

DownloadsNavigator implements an eleven-argument function type whose result is Any?. Its invoke casts the positional arguments, starting with seriesSlug and title, builds the player destination and navigates through navHost. Then it returns Unit explicitly. The Any? return type is misleading, because no caller has a real value to read. NavigateWithArgs has the same shape, and I am giving it the same treatment so the navigation callbacks stay consistent.

I am changing the declared function type to return Unit and dropping the explicit return. The behaviour stays the same: same casts, same navigation. Any site that stores or passes this navigator as a function returning Any? still accepts it, because a Kotlin function type returning Unit is a subtype of one returning Any?, so the call sites need no change. The positional order and the nullable casts, such as timeStamp as String?, are not touched. A test should check that invoking it with valid arguments navigates once to the expected route, and that the result type is Unit.